On the quick-reads detail screen, the status bar icons are not drawn dark, even though the screen asks for a light status bar. Also, when the activity is recreated, for example after rotation, the title-based page setup runs again and adds a second copy of the page on top of the restored one. The wanted outcome is dark status and navigation bar icons, and exactly one page after recreation with the lower bars correct.

In onCreate, setSystemUiVisibility is called twice: once with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, then again with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Each call replaces the whole flag set, so the second call wipes out the light status bar flag. I'll OR both flags into the second call. The first call then becomes redundant but does no harm.

The title chain (the branch for "Women Freedom Fighters" and the ones after it) runs on every onCreate. Each matching branch hides navigationBottom and probably adds a fragment to R.id.fragment_container. After recreation the FragmentManager has already restored that fragment, so adding it again stacks a duplicate. I'll put a savedInstanceState != null branch ahead of the chain. That way none of the title branches run on a restore. It reapplies only the bar visibility, because the views come back from the layout with their default state. I only switch the bars when findFragmentById finds a fragment in the container. A title with no branch adds no page and should leave both bars as the layout set them.

A test should check four things:
- After rotating a matched title, the container holds exactly one fragment.
- After that rotation, navigationBottom is GONE and fragmentNavigation is VISIBLE.
- After rotating an unmatched title, both bars keep their layout defaults.
- The decor view carries both light flags.